The sync operation payload object names its two item collections "names" and "data", and its setters are setNames and setData. Callers really pass the changed items and the deleted items. So SyncerBase reads as if it sends names and data, and anyone wiring up sync has to guess which collection goes where. The fields, setters and class comment should say plainly that one collection holds the changed items and the other the deleted items. The serialized form must stay as it is: keys "t", "n", "d", "s" and "c", each left out when null.

Right now SyncOperation holds a type, two ApiCollection fields called names and data, a state collection and an Object content. In serialization it writes names under "n" and data under "d", and in deserialization it fills them back from those keys. The only place that sets them seems to be SyncerBase, which calls setNames(changedItems) and setData(deletedItems). That mapping is only visible at the call site, and setData even takes a parameter called value, so nothing in the class tells you which collection is which. The Javadoc repeats the vague "names" and "data" wording.

I'll rename the fields to changedItems and deletedItems and the setters to setChangedItems and setDeletedItems, and update the class comment to match. I'm keeping the wire keys "n" and "d" unchanged, because the server and any persisted or in-flight Serializable instances probably depend on them. Renaming the JSON keys to match would be more consistent, but it would break the protocol, and the goal is readability, not a format change. Renaming the fields changes Java serialization for stored objects. SyncOperation probably has no explicit serialVersionUID, but I still need to check that, and check whether instances get persisted across app versions. The null checks stay as they are, so a null collection is still omitted.

SyncerBase has to switch to the new setter names. I also need to search the rest of the project for setNames or setData on SyncOperation and fix those callers. A round-trip test should set both collections to different contents, serialize, and confirm that changed items land under "n" and deleted items under "d". It should also deserialize back into the same fields, and a null collection should produce no key.